The download callbacks in the app-frame net package no longer match the shared callback contract. That contract now hands back a ReplyPacket and names its failure hook onFail, so these callbacks fail to compile and events such as 1229/1230 stop reaching the client. They need to follow the current contract again.

VersionUpgradeCallback implements DownloadCallback. It overrides onSuccess and onFailure, both taking a ResponsePacket, and forwards the packet to task.client.eventNotify as event 1229 on success and 1230 on failure. DownloadCallback in basemodule now declares onSuccess(ReplyPacket) and onFail(ReplyPacket). As written, the class's @Override annotations and its abstract-method obligations no longer line up with the interface, so it does not compile. I'll swap the import to ReplyPacket and rename onFailure to onFail. The event codes stay exactly as they are.

I could keep an onFailure method as a bridge, but nothing would call it, and the @Override on it would still fail. Matching the interface directly is cleaner. The sibling callbacks (PluginInfo, ActivityUpload, the Baoyue ones) need the same edit. It's also worth checking whether any caller still invokes onFailure or builds a ResponsePacket. A test should check that onSuccess sends event 1229 and onFail sends event 1230, each with the same packet instance that was passed in.